When loading more comments on the topic's all-comments screen fails, the page counter stays advanced. The next retry then asks for the following page, so a page of comments is silently skipped. A failed load-more should leave the retry fetching the same page again.

Today requestInternet sets mPage to 1 on refresh and increments it before the request on load-more. The comment there even says the page is not rolled back on failure. showError only calls super.showError and mAdapter.loadMoreFail, which shows the retry footer. So after a failed load-more, tapping retry goes through requestInternet again and increments once more. The page that failed is never fetched, and the list has a hole in it.

The simplest fix is to undo the increment in showError. I guard it with mPage > 1 so that a failed first load or refresh leaves it at 1 and never drops below. The alternative of incrementing only on success would mean reworking the success path, which is more change than this needs. showError may also fire for refresh errors, but then mPage is 1 and the guard leaves it alone. I'll update the comment in requestInternet to match. A test should fail a load-more from page 2 and check that the retry requests page 2, not 3.